On the verify-ID photo screen, tapping the capture button when camera or image permissions are missing shows the system permission prompt. After the user grants everything, the camera does not open, so they have to tap the button again. The capture should start right after a successful grant, just as it does when the permissions were already held. That matters most on a first run, where every user hits this path.

Today CameraPermissionClickListener2 checks whether the needed permissions are granted. In the newer-SDK branch these are CAMERA plus AppUtils.getImageReadPermission(). In the other branch, WRITE_EXTERNAL_STORAGE is added. If all are held it starts capture. If not, it calls ActivityCompat.requestPermissions on owner.getActivity() with code 226. That routes the result to the activity's onRequestPermissionsResult, not to VerifyIdPhotoFragment. The existing comment says the listener does not start capture after a grant and relies on the result handler to do it. In practice, nothing in the fragment ever sees that result, so the grant is lost as far as capture goes. The fragment probably already has a handler keyed to 223 that starts capture. I still need to confirm that and check that it verifies all entries in grantResults.

I'll switch both branches to owner.requestPermissions with code 223, so the fragment receives the result directly. I'll update the class comment and the inline comment to match. I'm choosing this over adding a 226 case to the hosting activity, because the activity would then have to reach back into the fragment. I'll also check that nothing else still depends on 226 reaching the activity. The ActivityCompat import is no longer needed. A test should deny then grant, and grant only some permissions, in both SDK branches. It should assert that capture starts only when every requested permission is granted.